The timed ad controller's hooks are wired to the wrong work. `initSdk` and `loadAds` only report app info, so no ad adapters are initialized and no ads are preloaded. Its activity launch also relies on a utility that is moving. The hooks should set up the ad stack and start loading ads.

Right now `initSdk` and `loadAds` both call into `AdSdkInitializer`. One calls `reportAppInfo` and the other calls `reportAppInfoPreferringOverride`. So the lifecycle callbacks send app info but never bring up the ad adapters or start preloading. The activity launch above them goes through `FileUtils2.startActivitySafely`. A safe activity start probably belongs with the package helpers, which is why I'm switching to `PackageUtils.startActivitySafely`.

I'll point `initSdk` at `AdManager2.getInstance(SdkCore.getConfig()).initAdapters()` and `loadAds` at `AdPreLoader.getInstance().startAutoLoad()`. The timing wrapper around each call stays as it is. The config and network layers around this are also being reworked, for example `ConfigManager` now goes through `NetworkClient`. App info reporting probably moves there too, but I still need to check that it happens somewhere so it isn't dropped. The `context` parameter is no longer used in either hook. A test should confirm that `initSdk` initializes adapters before `loadAds` starts auto-loading. It should also check that calling `loadAds` twice doesn't start duplicate loaders.